FileUtil is harder to read than it needs to be. The storage-root choice compares the type against a bare 0, even though named type constants exist, so a reader has to guess what 0 means. Several methods store a value in a throwaway local only to add it to a total, start it, or return it on the next line. I want this tidied with no change in behaviour, so later edits to the cache-path and cache-size code are less error-prone.

The root-path method picks the external cache dir only when `type == 0` and falls back to `getFilesDir()` if that returns null. The comment above it says every other value, not just `TYPE_INNER`, gives the internal dir. The literal 0 hides which named constant it stands for. I mean to compare against `TYPE_EXTERN` instead. That keeps the behaviour only if `TYPE_EXTERN` really equals 0, so I need to check its declaration before relying on it. I will keep the asymmetric check, where anything that is not extern counts as inner, rather than adding an explicit `TYPE_INNER` branch. The comment describes that behaviour, and callers passing other values would otherwise change path.

The cache-size method repeats the same block four times. For each of the net cache, temp, Sobot image cache and image cache paths, it computes `getTotalSizeOfFilesInDir` into `tempSize`, then adds that to `size`. I will add the call result directly to `size`. Likewise `cleanTemp` can simply be `new CleanTemp(context).start()`, and the image-output method can return the new `File` directly. It still creates the directory first with `mkdirs` when missing. Folding the four blocks into a loop over paths is tempting. But one path comes from `getImageCachePath`, which returns a File, while the others come from String paths, and a loop would blur that for little gain.

Nothing outside this file should need changes for these edits. A test only needs to pin down behaviour: type 0 still resolves to the external cache dir or its fallback, and other types resolve to the files dir. The total size still sums all four directories when they exist.